The booking form checks the wrong flag for its ticket reset. It wipes the chosen tickets back to a single 成人 entry priced 0.0 when no reset was asked for. The locked-insurance path also clears a flag that means something else. Tickets should reset only on request, and the locked-insurance pass should skip that reset.

Right now, while AppFlags.flagOne (insurance locked) is set, the form clears AppFlags.flagTwo. The ticket-reset block is also gated on flagTwo. The comment says this pass clears resetTickets so the reset is skipped, but resetTickets is not flagTwo. The app starts with flagTwo true and flagFour false. So on a plain open the reset probably fires anyway. It clears ticketContainer, seeds one 成人 entry with an empty id, zeroes placeNum and unlocks insurance, throwing away what the user picked. Clearing flagTwo on the locked path also tramples whatever else reads it.

I'll use flagFour, the reset request, in both places: clear it on the locked-insurance path and gate the reset on it. That is better than changing flagTwo's start value, which would disturb its other users. I should still check which screens set flagFour so the reset still happens when it is really wanted. A test should open the form with default flags and see the tickets kept. It should set flagFour and see the reset happen. With flagOne set, it should see the reset skipped and flagTwo left alone. tearDown has to restore the static flags.